The `save` methods of the exercise classes take a third argument named `finish`, but the code subtracts the total pause from it and records the result as the session's length. It reads like an end timestamp, which invites misuse. The name should say it is a duration. The hard-coded list capacity should also follow the exercise's goal rather than repeating 11.

In this class, `save` computes `finish - _totalPause` and passes it to `game.appendHistory` as the time spent. Subtracting a pause total only makes sense if the argument is already an elapsed time, not a clock reading. So the value is a duration, and I rename the parameter to `duration` in every override that takes it. The `NatExercise` declaration probably needs the same rename, and each caller still needs a look to confirm it passes a duration. While I'm here, `_list` is sized with a literal 11 that duplicates `_goal`, which the comment already calls 11. I size it from `_goal` so the two can't drift apart.

`value` now divides `(float)_goal` by `_total` without a second cast. Because the numerator is a float, this is still float division. When `_total` is zero it still gives infinity, as the comment says. None of this should change behaviour, so a test should check that the stored `result-` float and the history entry's `duration - _totalPause` match what they were before.